Three display bugs in the dynamic (moments) feed need fixing.

While a post is uploading, its percentage sometimes shows on whichever row was scrolled into view most recently instead of the post being published. Progress should always appear on the publishing item.

When the last comments of a post are hidden from the viewer (disabled comments), the last comment that does show still has a divider under it. It should not.

In "reply to" comments, the coloured name is only right when the reply prefix text is exactly two characters long, so other languages colour the wrong text. The whole name, and only the name, should be coloured.

Upload progress reaches this provider through `onProgress(int per)`. That method clamps values above 100 and then writes to the `progressWheel` field. The existing comment says it plainly: that wheel belongs to the row bound most recently. So when the user scrolls during a publish, `convert` rebinds other rows and the percentage jumps onto an unrelated post. The row that actually shows the publishing state is the branch that hides `dynamic_publishing` and `dynamicPublishWait` and makes the wheel visible. That is where I should remember the wheel, in a separate field, say `publishingWheel`. `onProgress` then writes only to that field. If no publishing row has been bound yet, the field is null and the call just returns instead of painting some other row. I am keeping the clamp to 100 and the "per%" text as they are.

The comment list loop adds a row only when `dynamicCommentData.enabled` is not "0", or when the viewer is allowed to see disabled comments. A parent sees one only if they wrote it; for any other login only a director does. Today `isLastData` compares `i` with `data.comments.size() - 1`, meaning the full list. If the final comments are filtered out, no shown row counts as last, and the divider stays on the bottom one. I could work out the last visible index before the loop, but that means repeating the visibility condition. It is simpler to leave `isLastData` alone and, after the loop, take the last child of `tvBackground` and hide its `comement_view2`. I will guard with `getChildCount() > 0` so a post with every comment hidden does not crash. I will also update the comment on `isLastData` so it states where the divider actually gets removed.

For the reply text, the span currently starts at the fixed index 2 and ends at `2 + parentcommentname.length()`. That matches the name only if `R.string.dynamic_list_reply` is two characters. I will keep the prefix in a local string and start the span at its length, ending at that length plus the name length. The info string is still built the same way: prefix, name, full-width colon and space, then the text. For the default two-character prefix this gives the same 2-to-5 range for a three-character name, so that locale does not change.

Tests should cover these cases. Progress sent while a different row was bound last must update only the publishing row's wheel. Progress sent before any publishing row exists does nothing. Progress of 150 shows 100 and "100%". For comments, a post whose last entry is disabled and hidden from the viewer must end with a row that has no divider. A post with all comments hidden adds no rows and does not crash. When the last comment is visible, the result is the same as before.

For the span, tests should use prefixes of different lengths, including two characters and something longer. The coloured range must be exactly the name and must not run into the colon or the text.

I still need to check that `R.id.comement_view2` is the divider inside the layout that `initCommentView` inflates. Otherwise the lookup returns null.